The shared view helper class in ui.compat no longer matches how the screens use it. MainActivity and UserAddActivity already import it from ui.compat and call helpers by short, purpose-based names such as getOrCreateRoot, but the class still uses older names. It also imports its view types from app.dragList and routes simple platform calls through one-line wrapper classes. On top of that it carries unrelated code: emoji font provider lookup, font metadata parsing, WorkManager enqueueing, key-event tracking and a future adapter. I want the class trimmed to the view helpers the app actually uses, with names that match its callers, so the project builds and the class is easy to follow.

Right now ViewUtil is a mix of unrelated code. Some of it is real UI plumbing: text styling, line spacing, edge-effect pulls, popup overlap anchoring, scroll save and restore, spacers, and LinearLayout params built from dp values. Alongside that it holds readMetaTable, which walks a font's table directory to find the emoji metadata. It also holds createEmojiFontProvider, which queries system content providers, and handleKeyEventTracking, which keeps unhandled key state in view tags. There is toListenableFuture for deferred tasks, and an instance enqueueWork that casts this to WorkManagerBackend. None of that belongs in a view-helper class, and each piece pulls in imports from emoji2, work, concurrent and metadata code, plus types with unclear names like c_2 and s_2.

The immediate problem is a mismatch with the callers. MainActivity calls ViewUtil.getOrCreateRoot, but the method here is obtainVirtualLayout. Both activities import the class from ui.compat, and the view types it uses now live in the ui package rather than app.dragList. So I am renaming the helpers to the names the screens expect. applyTextAppearance becomes styleText and setLineSpacingPx becomes setLineSpacing. obtainVirtualLayout becomes getOrCreateRoot, and setPendingScroll and getScrollYSafe become restoreScroll and saveScroll. addSpacerView, createLayoutParams, setViewIdAndClick and configureEditText become addSpacer, createLinearParams, setClickListener and styleHint. The static sharedCounter becomes buttonOrder. The method bodies stay the same.

For the platform wrappers, each one forwards to a single framework call that already sits behind an SDK check. Inside those branches I can call the framework directly. That means EdgeEffect.onPullDistance and getDistance under S, onPull otherwise, and setFirstBaselineToTopHeight and getTextMetricsParams under P. It also means PopupWindow.setOverlapAnchor under M, and getBreakStrategy and getHyphenationFrequency under M. For the same reason, setOverlapAnchor should take a plain PopupWindow instead of CompatPopupWindow. The reflective fallback for older versions stays as it is, including the flag that stops the field lookup from being retried. The script-direction path needs one check. It will call android.icu DecimalFormatSymbols.getDigitStrings on the text locale, so I need to confirm that the branch guarding it already ensures an API level where that class is available. I would rather do that than add another wrapper.

I considered keeping the unrelated methods and only fixing the names. I am removing them instead, because they only make the class harder to read and widen its dependencies. I still need to search the project for callers of readMetaTable, createEmojiFontProvider, handleKeyEventTracking, toListenableFuture and enqueueWork. Any that turn up should be pointed at the right home rather than this class.

I am also pruning the abstract declarations to isActive, onActivityAttached, onDataReceived and getCount. The ones going are onFailure, onSetChanged, setCallbackHandler, setEnabledFlag, setVisibleFlag, onReset and applyInputFilters. onDataReceived will take AdScreenListener instead of AdEventListener. Any subclass that marks those removed methods with @Override will stop compiling, so every subclass of ViewUtil needs a look. The same goes for any code that still uses the old method names.

Tests should pin down the behaviour the renames must keep. saveScroll should return the scroll Y for a live container, and restoreScroll should do nothing for negative values while always resetting X to 0. On pre-S devices, onPullEdge should return totalDistanceFactor unchanged, and getEdgeDistance should return 0. createLinearParams should convert only widths in 1..999999 from dp and pass MATCH_PARENT, WRAP_CONTENT and 0 through. getOrCreateRoot should reuse and clear a given container, and build a new one when passed null. Beyond that, a full build of both activities will confirm that the names now line up.